The shared click handlers for the game screen (pause/resume, about, level, restart) are out of step with the rest of the game. They implement a method the Function0 contract never calls, read a pause state the controller does not expose, resume through an outdated call, and reset colours and check the overlay flag through old objects. As a result the buttons either do nothing or fail to build. They should use the controller's current status and continue behaviour, and the horde's current level setup, so pausing, resuming, level transitions and restarts work again.

GameUiActions is one Lambda class whose static instances differ only by kind, and a switch on kind picks the branch. Today the body lives in update(), but Function0 callers go through invoke(), so the handler is probably never reached. The class comment also names update as the method that branches, so it needs the same rename. Inside the body, the pause branch reads controller.gameState and calls resumeGame(). GameController holds its status in gameStatus, whose initial value is "ready", and its resume path is continueGame(), so the branch should read and call those. I keep the rule in the comment exactly as it is: only the exact value "running" pauses, and anything else, null included, continues.

The remaining branches need the same alignment. The about branch pauses and then scrolls to "about". It keeps a local copy of the navigator's screen, which I switch to ScreenNavigator.lastScreen. I still need to check that field exists, and the local looks unused anyway. The level branch should set gameStatus to "newLevel" only when AppVariantHolder.config.levelMode is true. HordeManager already reads that same config flag, which is better than the separate overlay flag on another holder object. The default branch, the restart, should rebuild the round through the horde held in RandomColors.horde, which the new tap handling also uses. It should call selectLevelSequence() (I should confirm that method exists) and then populateMovables() before continueGame(), so the new round starts freshly populated.

A test should call invoke() on each static action. For the pause action, a status of "running" must call pauseGame() and any other value, including null, must call continueGame(). The level action must set "newLevel" only when levelMode is on. The default action must rebuild the horde before continuing.